The exclusion manager adapter is still written against unclear placeholder names. It imports the activity type `q_2`, calls `ButterKnife.a(itemView, this)`, and overrides `positionOf` and `isItemSelectable` instead of the real method names. It also extends `DataAdapter` without a view-holder type. These names no longer match the real AndroidX and ButterKnife APIs or the shared adapter interfaces that the rest of the app now uses. The adapter should use those real names so the screen builds and behaves consistently with the other adapters.

Right now the adapter takes a `q_2` in its constructor. It binds views in its ViewHolder with `ButterKnife.a(itemView, this)`, which has the arguments in the opposite order from ButterKnife's real `bind(target, source)`. It overrides `positionOf` and `isItemSelectable`. Sibling code such as DonateAdapter, StorageAdapter and DonationFragment is moving to `FragmentActivity`, `ButterKnife.bind(this, ...)` and, in DonateAdapter, a parameterized `DataAdapter<BaseViewHolder>`. This adapter has to follow, or it stops matching the base class and interfaces. I am renaming rather than adding bridge methods under the old names, because keeping both would leave two entry points for the same behaviour.

The logic itself stays as it is. `getItemPosition` still returns the index in `shownExclusions`, so lookups keep working on the filtered subset and not on `allExclusions`. `isSelectable` still rejects null items and locked exclusions. What needs care is the rename itself. `@Override` on the new names will only compile if `DataAdapter`, `SelectableAdapter` or `AppListAdapter` actually declare `getItemPosition` and `isSelectable`, so I need to check those declarations and every caller of the old names. A test should confirm three things: a locked exclusion is never selectable, a position past the filtered list gives a non-selectable result, and positions follow the filtered list after a filter run.